In the withdraw/deposit records screen, if a filter leaves no rows, the empty-state disclosure view appears. Switching back to a filter that does return rows brings the rows back, but the empty view stays visible. It should hide whenever rows are shown.

When the adapter list is empty, the code shows list_layout_empty_data_with_disclosure. When the list has rows, it hides that view only inside the branch where listView.getFooterViewsCount() == 0, which is the same branch that adds the EWBDisclosureWidget footer. The first time rows load, the footer gets added and the empty view is hidden. After that the footer count is no longer zero. So if a filter empties the list, the empty view is turned on, and when a later filter brings rows back nothing turns it off again.

The fix is to hide the empty view on every non-empty refresh and to keep only the footer addition inside the footer-count guard, so the footer is still attached at most once. I'll update the comment to match. A test should load two records, apply a filter with no matches and check that the empty view is visible, then apply a filter that matches and check that it is GONE.